The favorites screen's view model has fallen out of step with the shared modules it depends on and no longer builds. The result helpers, product card factory, selection callback, sort-and-filter callbacks, page view event, banner analytics reporter, advertisement helpers, navigator location and performance tracker have all changed shape around it. The view model should work against the current interfaces. Loading favorites with adverts, failure handling, sort and filter, paging, banner impressions and clicks, and page view tracking should all behave as before, so the favorites screen ships again.

Today the view model loads favorites and adverts in parallel. It unwraps the advert result with getValueB and calls getFavoriteProducts as if it were a function. It stops the performance tracker with stop. It reacts to sort and filter through onApply, onClear and onDismiss. It also overrides a set of screen callbacks such as loadNextPage, onListEndReached, onEmptyStateButtonClick, updateProducts, onGridItemShown, onBannerShown and showLoadingState. Navigation events go out as flat FavoritesAction members like PopBackStack, ShowSortOptions and BannerClicked. The dependencies behind all of this have moved, so almost every one of these call sites fails to resolve.

The cause is drift, not a logic bug, so I want to adapt each call to the current API and change no behavior. The sort-and-filter callbacks are now onFilterClick, onSortClick and onClearFiltersClick, and I map them one to one. Filter opens the filter options, sort opens the sort options, and clear sends the page event and refreshes with an empty filter list. Actions now live under FavoritesAction.Action. SelectionCallback is generic over List<ProductItem>, so updateProducts becomes observeChanges and maps products through the UI state. Several methods no longer exist on any interface, so they lose their override modifier but stay public for the screen to call. I also make the class internal, since FavoritesNavigator now sits in the navigation package and nothing outside the module should build this class.

I could add local shims that keep the old names. I won't, because that leaves two vocabularies in one file. Instead I call the new shapes directly. The product card factory's create now takes positional arguments, so I pass PageId.FAVORITES, false, five nulls, true and the notification controller. The banner reporter's impression and click calls also take positional arguments, including an empty string and, for impressions, a true flag. I'm assuming these stand in for the defaults the old "WithDefaults" helpers applied, and I still need to confirm that against the reporter. The same goes for BannerAction's renamed fields and the renamed parameters of getNewAdvertsBanners. I pass the sort option to categoryFrontendIds and the filters to displayPreferences, which looks odd and needs a check before I trust it.

Some edge cases need care. Favorites now load through updateFavorites with filters.orEmpty(), so a null filter list becomes an empty one. The result is cast to CategoryData, and the horizontal banner list is cast to List<ProductsAdBanner>. If the real types differ, the CategoryData cast will throw at runtime, while the unchecked List<ProductsAdBanner> cast is erased and would only fail later where an element is used, so I want a second look at both return types. getOrNull keeps the old meaning: advert failures become null and don't fail the load. A favorites failure still goes through getOrThrow into handleFailure. That path still classifies into pop back, reload or error state, and it now stops the tracker through stopSpan with the same "Request failed" reason. The empty state button now emits BrowseCategories, which is presumably what the old EmptyStateButtonClicked led to, and that is worth checking in the fragment.

Other files have to change with this one. FavoritesGridParams reads ComposeGridRenderer.INITIAL_INDEX, so the renderer needs that constant, with value 0. That same expression now ORs in FavoritesGridBuilder.$stable, an unclear name whose meaning as a rule flag I should check. The fragment needs updating for the renamed callbacks and nested actions. The page view event now uses source and sourceEventId. The container resolver is now called through create instead of resolve.

Tests should pin down the following. A successful load puts favorites, adverts and quick-add eligibility into state and stops the tracker with no reason. An advert failure still gives a loaded screen. A favorites failure stops the tracker with "Request failed" and routes by classification. Filter, sort and clear emit the right nested actions or refresh with empty filters. A banner click without an action emits nothing. A banner click with an action emits BannerClicked carrying the reporter's returned id.